Across the blood-pressure app, toast calls pass a bare 0 as the duration. The same goes for other bare framework numbers, such as 8 passed to setVisibility. Readers have to know that 0 means a short toast. These literals should be replaced with the framework's named constants, so the code states its intent, while on-screen behavior stays the same.

In the share click listener, both toasts pass 0 as the duration. One fires when AppState.bpFlag is 0, the case where there is no reading to share. The other fires when the SD card is unusable. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The message strings, the branch conditions, and the intent that starts Share_BpResult all stay exactly as they are. I am not changing any text or logic.

The same pattern repeats in sibling listeners and handlers: detail sharing, month navigation, trend loading, uploads, and date picking. They get the same treatment. TrendLoadCallback also needs an import of android.view.View so that the 8 passed to setVisibility can become View.GONE. I am not adding a helper around Toast, because the change is meant to be purely cosmetic and to keep each call site recognizable. The compiled constants are identical to the old literals. A test could check that each path still shows a short toast with the same message.